In the error-book mode of the reading exercises, a question answered wrong, then answered wrong again after paging away from its passage and back, ends up in the "made wrong" record twice. This happens for all three question types (选词填空, 信息匹配, 仔细阅读). Each question should be recorded at most once, however often its passage page is rebuilt, so the wrong-answer history stays accurate.

The record methods dataBase_zuocuo, dataBase_zuodui and dataBase_error appear in ReadContentFragmentChild1, ReadContentFragmentChild3 and Read_2_ListviewAdapter. Each one checks whether the id is already present by scanning a cached list: zuocuoDaos, zuoduiDaos or errorDaos. It then adds or deletes a row, and only after that re-reads the list from MyDataBase. When the ViewPager moves far enough away, the first page's passage is dropped. When it is built again, it probably gets the lists its passage was handed originally, so the cached zuocuoDaos does not contain the row written on the first visit. The presence check misses it, and add_error writes a duplicate.

The smallest sound fix is to move each search_error_save call in front of the check loop, so every decision reads the table as it stands. I could instead try to hand fresh lists to a rebuilt page, but that depends on page-construction code I haven't traced, and some other path could still pass a stale list. Reading before checking covers every entry point, and the cost is one query per answer. I apply the same change to all three tables in all three classes, so zuodui and error_read stay consistent too, and I update the comments that claim the list is re-read after each write.

The test seeds three error_read rows per type and opens the cuoti book. It answers the first question wrong twice, paging to item 2 and back each time. It then asserts that the id appears exactly once in zuocuo_read.